The adapter starts its notification-delete and hide-tip-off requests with bare numbers (4004, 1771). Its result switch matches the hide reply against the same literal. Nothing ties a call site to its handler case, so a typo or a change on one side quietly breaks the callback. Request codes should be named and shared between the place that sends a request and the place that handles its result, here and in the other screens that do the same.

Right now UserAssignmentAdapter calls mNotifyHandler.request with the literal 4004 for the URL_DEL_NOTIFY_OR_BOOM delete and 1771 for HIDETIPOFFINFO. Later, onResultHandler switches on 1771 to show the success toast. The number is written twice with nothing connecting the two places. UserDynamicAdapter repeats the same pair, and many activities and fragments use their own magic codes (5003, 80001, 80003, 10012 and so on). Some of those even carry comments warning that the code must match in two places. I want each code to come from the handler class that owns the request, so NotifycationHandler.SYSTEM_NOTIFY_DEL and NotifycationHandler.HIDETIPOFFINFO here.

I'm putting the constants on the handler, not in private constants inside each adapter. Both adapters share NotifycationHandler, so one definition keeps them from drifting apart. The switch case needs a compile-time constant, so these must be static final ints. Their values should probably stay 4004 and 1771 so that nothing inside the handler that may branch on the code changes behaviour. I still need to check that. The other callers and handlers (NewsHandler, ArticleStatusHandler, ChannelHandler, etc.) get the same treatment. A test should pin down that a hide-tip-off request still reaches the HIDETIPOFFINFO case and shows the toast, and that the delete request still runs the path it ran before.